The forum topic search screen should use the same top search bar as the other search screens. Its back button, search button and tappable history rows must still work: back closes the screen, search runs with the typed keyword, and tapping a history entry repeats it.

Right now `widgetClick` in `ForumSearchTopicActivity` switches on `title_back_tv` for back and `search_tv` for search. The history adapter's callback matches on `layout_key` for a row tap. The location search and post search screens are moving to a shared bar whose views are `back_icon` and `top_title`. So this screen's cases need to match those ids, or taps on the new bar fall through the switch and do nothing. The history row's tappable view becomes `forum_talk_search_history_items_item_tv`, so that case follows it. I could keep the old ids in this screen's layout, but then it would diverge from the other search screens for no reason.

The behaviour behind each case stays as it is. An empty keyword still only shows a tip and returns. The delete case for history is untouched. A tapped entry is still deleted, re-saved as the newest, and searched again. I still need to check that the layout and adapter register click listeners on the new ids.

A test in the style of `ForumSearchTest` should type a keyword, click `top_title`, and assert that matching topics appear. It should also cover two cases: an empty keyword sends nothing, and tapping a history item reruns the search and moves that entry to the top.